The partner schedule screen loads partner info with a call that hands back the model directly, so a failed request is never reported to the user through the usual error handling. Loading should go through the same success/error response flow the reviews screen uses. Failures should show the standard error handling. On success, the screen should still get the parsed schedule.

Today `PartnerScheduleViewModel` sets `loadingData` to true and assigns `partnerRepository.getPartnerInfo(partnerID)` straight into `partnerInfoData`. It then clears loading. Nothing separates a failed request from an empty one, and `handleDefaultErrors` is never reached. The reviews view model is moving to `fetchLordaRio` with a `PartnerInfoRequest` and branches on `SuccessResponse`/`ErrorResponse`. I want the schedule screen on the same pattern. It will call `fetchPartnerInfo(partnerID, PartnerInfoRequest(false))`, and the false value follows the reviews screen's flag, where it is `checkboxSelected`. It will pass an `ErrorResponse` to `handleDefaultErrors`.

On success, the info inside the response's data still has to become the schedule model. `parsePartnerSchedule` probably lives as an extension inside the repository, so I call it within `with(partnerRepository)`. On error, or when data or info is null, `partnerInfoData` becomes null, and I need to check that the fragment copes with that. The existing comment still holds: if the call throws, loading is never cleared. Tests should pin down three things. An error response calls `handleDefaultErrors` and posts null. A success response posts the parsed schedule. Loading goes true and then false on both paths.